The add-new-staff bottom sheet no longer compiles against the shared form components. The phone number field now uses a unified parameter set, and the profile divider color constant has been renamed. The sheet needs to follow both so it builds again. The phone field should look and behave as it does today, including its left-to-right layout in right-to-left locales.

Today the sheet imports `phoneDividerColor` from the editProfile package. It calls `PhoneNumberFieldWithError` with `phoneNumberOption`, `dividerThickness`, `startPadding` and `endPadding`. The shared component now takes `value`, `textColor`, `dividerColor`, `dividerWidth`, `dividerVerticalPadding`, `dividerHorizontalPadding` and `onValueChange`. The constant is now exported as `PhoneDividerColor`. Neither old name resolves any more. The register screen is being moved to the same names. I follow it so the two call sites stay consistent. I map thickness to `dividerWidth` at 2.dp, the 8.dp padding to `dividerVerticalPadding`, and the 4.dp padding to `dividerHorizontalPadding`, which matches how the register screen pairs them. I should check that the component applies them the way the old start and end padding did, because the axis names differ.

For the color I import `PhoneDividerColor` under the alias `phoneDividerColor`, the same way the other screens do. That keeps the call site unchanged and the edit small. The `Ltr` CompositionLocalProvider wrapper and the `onValueChange` lambda stay as they are. A screenshot or UI test should confirm the divider's size and spacing and that digits still render left to right under an RTL locale.